When the gateway's reply with the PIR sensitivity value (key "3") arrives after the user has left the PIR sensor screen, the app still writes to that screen's old seek bar. It should only update a PIR screen that is still showing. The value should always be saved locally for the device.

Today MainActivity handles the reply by parsing val as an integer and calling PIRSensorFragment.seekBar.setProgress on it. It then stores the value with LocalStorageManager.setPIRValue under configuid. The seekBar field is static and is assigned in onCreateView. Nothing ever clears it, so once the fragment's view is gone the field still points at a dead SeekBar, and the reply updates a view nobody sees. The fix has two halves. PIRSensorFragment gets an onDestroyView that nulls seekBar, and only if it is still this view's seekBar1, so a newer instance's bar is not cleared. Here, I guard setProgress with a null check and leave the storage call unconditional, so the setting still persists.

I keep the static field rather than restructuring how the reply reaches the fragment. That would be a bigger change. The test should leave the PIR screen and assert that PIRSensorFragment.seekBar is null.